Clicking the filter header clears the search id and date range and then re-emits the selected filter, but it does so through an unclear method `m` on the filter live data. The update should use the standard LiveData API, matching the rest of the app, so readers can tell what it does.

Today the header's click handler calls `updateSearchId(null)`, `setRangeStart(null)` and `setRangeEnd(null)` on the filter view model. It then pushes `getSelectedFilter()` back into `getFilterLiveData()` through `m`. The name hides the intent. The same `m` call appears on other live data across the project, and it is being switched to the standard `MutableLiveData` methods there too. I am bringing this handler in line with that, so nothing still depends on the unclear name.

I'm choosing `setValue` rather than `postValue`. The handler runs on the main thread, and observers should see the new filter right away, after the three resets. `postValue` would defer delivery and can merge rapid updates. Only code that runs off the main thread, like the IO block in the catalog view model, needs `postValue`.

The selected filter may be null, and `setValue` accepts that. Re-emitting an unchanged filter still notifies observers, which is what forces the reload. A test should click the header and check three things: the search id and range are cleared, and observers receive the selected filter once, synchronously.